The byte readers in the parser's buffer helper, readInt and readDword, wrap expressions in (int) casts that do nothing, since the masked and shifted results are already int. This clutters the code and draws redundant-cast warnings. Remove the clutter while keeping the returned values exactly the same.

In readInt, src[0]&0x00FF already promotes the byte to int and masks it, so the (int) around it does nothing. The same holds in readDword: every operand of the shifts and ORs is an int after masking, so the whole expression is an int before the cast touches it. The bit-level result cannot change. In readDword the byte at src[0] lands in the top byte and can set the sign bit, and the cast never affected that. I drop the casts rather than assigning through a local or rewriting the expression, because the point is to remove noise without changing behaviour.

The length guards (>=1, >=4) and the rcut calls stay as they are. Other readers in this class probably carry similar casts and should be checked. A test should pin readInt on 0xFF giving 255 and readDword on FF FF FF FF giving -1.